The order map in the driver app is built through the map provider's old view-creation option and passes its camera padding without saying what unit it uses. The map provider API is being reworked. This order map should ask for the lightweight map view and state its edge padding in dp, so the preview keeps its look.

Right now OrderMapController lazily builds its MapViewContainer with mapProvider.createView(useAttributes = true). Once the DriverAppPlugin controller arrives, it jumps the camera to mapPoints.bounds with moveCamera, using no animation and a padding of 24f, and then draws each point. The provider's parameters are changing. createView should now get liteMode = true, because this map only frames a fixed set of points and is redrawn when asked. moveCamera's padding argument becomes paddingDp, which makes the unit explicit. I am keeping the value at 24f so the inset shown by the comment stays the same, assuming the provider treated it as dp before. I should check that.

The call site only has to change its argument names. The camera logic, the duration of 0L and the drawByAppearance loop all stay as they are. Other callers of createView and moveCamera across the project probably need the same rename, so I need to search for them. A test, or at least a manual check, should confirm three things: the order map still builds in lite mode, it frames all points with a 24dp inset, and it still resolves the "driver" plugin.